In the security screen, after the area list reloads, renaming an area or changing its arming state does not update the row on screen. Instead the change goes to a stale row object, and if no area was picked, a rename event can crash the screen. The visible row should update reliably.

Today bindAreaList refreshes the adapter with dataBeans, which probably rebuilds the row objects. selectedDataBean keeps pointing at the object from before the refresh. When the "modify_wired_alarm_device_area_name" event arrives, setParentAreaName writes to that orphaned object, and notifyDataSetChanged redraws rows that never got the new name. Arming-state updates that go through selectedDataBean probably have the same problem. Also, if no row was ever selected, selectedDataBean is null and the rename handler throws.

I could re-look up the row by position inside each event handler. It is simpler to re-point selectedDataBean once, right after refreshDatas: I walk the adapter's data and match on getPosition(), the area identity, and every later handler then hits the live row. If no match exists, the old reference stays as it is. For the null case I return early in the area-name branch. A test should reload the list, fire a rename event, and check that the displayed row's parentAreaName changes. It should also fire the event with nothing selected and check that nothing throws.